The edit-photo result is passed between screens using the same three string keys, typed out by hand in every router that sets the result and every fragment that listens for it. If one place is misspelled or renamed, the result is silently lost. Every site should read the keys from one shared definition.

In PetProfileRouter, the result goes into a Bundle under "EDIT_PHOTO_RESULT_KEY". On success, the photo Uri goes under "EDIT_PHOTO_RESULT_DATA_KEY". The bundle is then sent through navigator.setResult with "EDIT_PHOTO_REQUEST_KEY". DashboardRouter and the setEditPhotoResult extension write the same literals. PetProfileFragment, SelectChildAvatarFragment and DashboardDeviceDetailsFragment read them back, and their non-null casts throw if the status key is missing. The comments at each writing site warn that the two sides must match, but nothing enforces it. The listeners check both requestKey and the registered key, so both uses have to change together.

I'm putting REQUEST_KEY, RESULT_KEY and RESULT_DATA_KEY on EditPhotoResult. That type is already shared by every writer and reader, so no separate constants file is needed. The values stay exactly the same, so nothing changes at runtime. Every call site has to move in the same change. A test should check that a bundle written by the router is read back as EditPhotoResult under the shared keys.